The bill repayment screen formats its amounts (stay amount, repaid amount, interest, and the "本月共N笔, X元" total line) through a price helper whose name says the opposite of what the values are. The server sends these amounts in fen and the screen must show yuan. Other screens, including invoice history and repayment detail, use the same muddled helpers. I want fen amounts on the bill screen shown as yuan, with trailing zeros trimmed, so that a month with two bills totalling 5000 yuan reads exactly "本月共2笔, 5000元".

Right now the fragment fills tv_repayed_money, tv_unrepay_money, tv_rl_repayed_money, its item twin, the stay-amount and interest rows, and tv_total_repay_order through PriceUtil.yuanToFenString. The bean's getAllStayAmount, getAllRepaidAmount, getStayInterestAmount and getAllTotalAmount all hold fen. So the helper name describes the wrong direction, and it is hard to tell from the call site whether the value is scaled correctly. The existing test only checks that the total line starts with "本月共2笔". That would pass whatever the money part says. I want the helpers in PriceUtil to say what they do: a fen-to-yuan formatter, a trimmed form for these summary figures, and a fenToYuan conversion for callers that parse the result. Every call site can then move to the honestly named one.

I could keep yuanToFenString and only fix its body, but then the misleading name stays at every call site and in InvoiceHistoryDetailActivity and RepaymentDetailActivity. Those use the sibling yuanToFen, so I rename across the board and move each caller to the new name. The invoice cost gets the plain fen formatter behind its "¥" prefix. The repayment detail parses the converted string with Double.valueOf before grouping it, so it needs the plain conversion, not a decorated string. That parse is an edge to check: the converted string must stay a bare number that Double.valueOf accepts. The interest row is still only filled when the amount is positive, and the tab switch after it stays as it is.

Tests should pin the exact text. The total line should read "本月共2笔, 5000元", which shows the trimming. The repayment detail credit should read "2,000", which shows the conversion plus grouping. Any other PriceUtil callers still need a look so none is left on the old names.